When a user's bank credit status is approved and they have products available, but none of those products is the pre-approved loan type, reading the available credit amount throws and crashes. It should instead report no amount, as it already does when there are no products at all.

In `BankInfoDTO`, the amount lookup fetches bank info from `UserUtil.getBankInfo()`. It returns null if the info is missing, the status isn't `CREDIT_STATUS_APPROVED`, or `productsAvailable` is null or empty. Otherwise it calls `first` with a predicate matching `CREDIT_PRODUCT_TYPE_APPROVED` and returns that product's `availableAmount`. The comment above that call already admits the flaw: a non-empty list with no pre-approved loan entry makes `first` throw `NoSuchElementException`. That exception escapes to the caller, which probably expects a nullable amount rather than a crash.

The fix is to use `firstOrNull` with a safe call on `availableAmount`, so a missing product yields null like the other branches. I prefer this to wrapping `first` in a try/catch because it keeps the lookup a single expression, and the return type is already nullable. I'll update the comment too. A test should cover an approved status whose products don't include the pre-approved type and check that the result is null. The other tests should confirm that a matching product still returns its amount and that empty or null product lists still return null.